Handler message codes such as 60001, 10003, 10011, 80000 and 32125 are written as bare integers in the code that sends each message and again in the handler that receives it. Nothing ties one side to the other, so a typo or a later edit silently breaks the link. I want every sender/receiver pair to refer to one shared, named code. Likewise, literal -1 passed as an activity result should read as the standard result constant.

In the login screen, the static mHandler switches on 60001 to fill the phone field after registration. The registration screen sends that same 60001 with a "phone" bundle just before finish(). The pairing works only because both sides happen to type the same number. The edit dialogs (10003 name, 10004 birth, 10005 phone, 10011 sex), the push receiver and service (80000, 80001), and the player and network receivers (21, 24, 32125) all work the same way. I will put named values in the existing constants package, then replace the literal at every sender and every case label. Because case labels need compile-time constants, these have to be static final ints. Each name must keep its current value exactly, or the two sides of a pair will stop matching.

The login success path also calls setResult(-1, ...) with a comment explaining that -1 means RESULT_OK. I will use RESULT_OK directly and trim the comment. Its value stays -1, so behavior does not change. Other handlers in the project, such as PersonEditUserInfoActivity and DetailMovieActivity, still need a look so that their case labels move to the same constants. A test can check that registration still fills the login phone field and that a successful login returns isLoginSuccess=true with RESULT_OK.